In the self-selected stock editing list, the rows can appear without their delete and move icons. Dragging a row by its move grip then works on something the user cannot see. Each row should visibly draw both icons. The existing drag test should catch any regression where an icon comes up empty.

The test in StockModuleTest waits until the list has three children and is no longer requesting layout. It then finds the DragListView and drags the first row by its tzt_move_userstock_icon below the third row. It only uses that icon's position. Nothing checks that the icon, or the tzt_del_userstock_icon beside it, actually has an image. A row whose ImageViews end up with no drawable, probably from a failed resource lookup, would still pass, because the views keep their bounds.

I'll add a check before the drag. For each of the three rows, look up both icons through Pub.getViewID with Rc.m_pActivity and assert that getDrawable() is not null. I'm checking only for a drawable, not comparing specific resources. That keeps the test independent of which asset is used. Whether the row adapter sets these images needs a look, and it should be fixed there if it doesn't.